The sound feedback class has misleading names. The constant that sets how loud fill, empty and "HA" sounds play is called stepDuration, yet it is never a duration. It is a volume factor: sounds start at .35, and their volume tracks the pour magnitude times that value. The loop that preloads each bottle's sound set calls its variable "droppings", which says nothing about what it holds. Anyone tuning loudness or adding a bottle has to work out what these names mean. Please give them names that say what they are, with no change in behaviour.

The constant stepDuration, set to .35f, is used in two ways. It is the volume argument when a fill sound or the HA extra sound is played through soundPlayer.play. It is also the multiplier that turns the pour magnitude into a volume in soundPlayer.setVolume for the FILLING and EMPTYING cases. The comment there even works it through: magnitude 2 gives 2*.35 = .7. It never measures time, so the name points readers the wrong way. I'll call it baseVolume, since it is the volume at magnitude one and what the magnitude scales. I also considered splitting it into one constant for the starting volume and one for the scale factor. But the two uses share a single value on purpose, so that playback starts at the same level the magnitude formula gives for magnitude one. Splitting them would invite drift, so one renamed constant is the better fit.

In the preload Runnable, each element of sounds is a BottleSounds. The loop variable "droppings" should simply be bottleSounds. The checks stay exactly as they are. fillSounds and shakeSounds load with no null check, emptySounds loads only when it is not null, and extraSound loads only when it is greater than zero. The comment describing this stays accurate.

Nothing else in the class moves. The fillSoundId < 0 guard and the fillSoundId > 0 and emptySoundId > 0 guards keep their current comparisons. Both names are private or local, so no caller depends on them. Alongside this, the test suite now reaches the sound player through app.soundFeedback rather than app.engine, and the sensor fields through app.sensors rather than app.dataManager. Those moves belong to the wider restructuring. I still need to check that the application exposes those fields under those names, or the tests will not compile.

For tests, a rename calls for no new behaviour tests. The existing pour test already pins what matters. It reads soundPool through app.soundFeedback.soundPlayer, and it asserts that fillSoundId returns to -1 after ACTION_UP for whichever vibrate value it is given. It should keep passing. If I wanted more cover, I would assert that a fill plays at volume .35 and that a setVolume call with magnitude 2 gives .7. That would show the value was carried over unchanged.